Simulating an app restart, and resetting state between tests, currently just empties the SDK's queue of actions waiting for sign-in. Queued actions are dropped without being properly cancelled. Both places should cancel them through the SDK itself, so a restart leaves nothing waiting on a sign-in.

The "restart" case in Play reaches into AppContext by reflection. It nulls context, userId and currentUser, sets loggingIn to false, and pulls out the private pendingActions field to clear it as a List. StubServerRule does the same reflective clear before each test. This treats the queue as a bare list. If dropping an action ought to notify or release whatever is waiting on it, that never happens, and both callers also depend on the field's name and type. I want AppContext to own that with a cancelPendingActions method, and both places call it.

Only pendingActions leaves the reflective loop. The other four fields keep being reset the same way, and StubServerRule's List import and the casts go away. I still need to check that cancelPendingActions leaves the queue empty, so a later sign-in does not replay stale reports. A test should restart while an action is queued, sign in, and confirm the action neither runs nor leaves a waiter stuck.